Callers reach the media module's dependency setup through a `DependencyModule` holder. They call `DependencyModule.init()` before the activity's super.onCreate and use `DependencyModule.pdfRendererQualifier()` when injecting the PDF page renderer. The wanted outcome is to drop that holder so callers use top-level entry points in `app.injection2` for initialisation and for the renderer's qualifier. Injection must still resolve before fragments are restored.

Right now `GalleryFragment` injects its `PdfPageRenderer` with `by inject(DependencyModule.pdfRendererQualifier())`. `MediaActivity` calls `DependencyModule.init()` before super.onCreate, and the comment there says this is because fragments restored in that call may resolve injected dependencies as they are created. The object wrapper adds nothing for these callers, so I am turning its members into top-level functions in `app.injection2`. The qualifier accessor becomes `getServiceQualifier()` and initialisation becomes a plain `init()`. The fragment's import becomes `app.injection2.getServiceQualifier`, and the activity's becomes `app.injection2.init`.

The order in `onCreate` has to stay exactly as it is, with `init()` still ahead of super.onCreate. The new qualifier must match the one the module registers the renderer under, or injection fails at runtime. I also need to check any other users of `DependencyModule`. A test should create the gallery fragment after init and assert that the renderer resolves, ideally through a restore path.